In MYTMapUtil, the two methods that check whether a location falls inside a LatLngBounds store the location in a local named `nec`. The name is unclear and suggests a northeast corner. The variable should be renamed so readers don't misread what is being tested against the bounds. Behaviour must not change.

Both bounds-check methods in MYTMapUtil do the same thing at the end. They build a LatLng straight from the location's latitude and longitude and return bounds.contains on it. In each one that LatLng is called `nec`. It is unclear what the abbreviation means. Next to bounds-building code, it reads like a "northeast corner", which makes it look as if the method tests a corner of the box instead of the user's location. The comment in the first method already says the location's degrees go straight into the LatLng. The name should say so too.

I will rename the local to `locationLatLng` in both places. I am not pulling the two copies into a shared helper, because this is meant as a readability fix with no change in behaviour. The earlier null check and the early `return false` in the second method are untouched. The renamed variable is local to each method, so no other files need to change. Existing tests for the in-bounds and out-of-bounds results should keep passing unchanged.